The DeleteAccountRequest constructor takes parameters named username, cellphone, cardNo and cardName, but these fill the code, real_name, id_number and access_token fields. Callers can easily pass values in the wrong order. The signature should name what each argument actually is.

Today DeleteAccountRequest passes its four constructor arguments straight into buildParams. That method maps username to "code", cellphone to "real_name", cardNo to "id_number" and cardName to "access_token". The wire keys are right, but the Java parameter names describe a different request entirely, probably a leftover from copying another request class. Anyone reading the signature or the IDE hints would think they pass a username and a phone number. In fact the server gets a verification code and a real name.

I'll rename the parameters in both the constructor and buildParams to code, realName, idNumber and accessToken. I won't reorder them, because callers pass arguments by position, and keeping the order means existing call sites compile and behave the same. The parameter keys and their order are unchanged. Existing call sites still need a look to make sure they already pass values in this order. A test should build the request and check that each value lands under its matching key.